HTML passed to a WebView through the loadData path gets mangled when it contains characters like '%' or '#', which makes percent signs and CSS hex colours break. Content should display exactly as written, including non-ASCII text, so any HTML we push renders reliably.

Right now LoadDataTask's run looks up the WebView by id, logs the string, and calls webView.loadData(data, "text/html", "UTF-8"). With a non-base64 encoding, loadData treats the string as URL-style data, so '#' probably ends the content as a fragment and '%' is read as the start of an escape. A line like `<p style="color:#f00">100%</p>` gets cut off or garbled. I could percent-escape the string by hand or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding is simpler. It avoids escaping rules entirely and keeps the same call. I use StandardCharsets.UTF_8 so multibyte text survives. I encode with Base64.NO_PADDING, which drops the '=' padding but keeps wrap newlines, so the data string has no '=' in it.

The test in WebViewHelperTest needs updating, because getLastLoadData().data is no longer the raw HTML. It should check that the encoding is "base64". It should also decode the data and compare it to HTML that contains both '%' and '#', so the bug case stays covered.